When registration fails because the request itself fails (for example, the server can't be reached), the "正在注册..." loading dialog stays open and the user gets no message, so the screen appears stuck. A failed request should close the dialog and show the general "can't register" message.

In RigistActivity the register call shows loadingDialog and passes a RequestListener whose onException and onError bodies are empty. A network failure therefore leaves the dialog up with no feedback. I'll have onException forward to onError with e.toString(). onError will dismiss the dialog and toast R.string.cant_rigist. The listener is probably called off the main thread, so that work goes through runOnUiThread. Keeping one failure path is simpler than duplicating the UI code in both callbacks. In the JSON-handling catch, jsonObject can be null when the reply isn't JSON. The current getString("error_code") call would then fail, so I'll check for null first and show the same general message.

For the test, I'm extending the existing wrong-code/known-phone case in AccountTest. It already has the form filled in. After the known cases pass, it stops the server and clicks register again. It waits for the cant_rigist toast, then asserts that regist.loadingDialog.isShow() is false. That checks both the message and that the dialog closed.